Several screens in the app have drifted from Kotlin naming conventions, which makes the code harder to read. In the main activity, `copyRAWtoPhone` uses odd capitalisation, a local is named in snake_case (`app_recommendation`), and a throwaway `uri` variable exists only to be assigned to an intent. The same kind of naming noise appears in the video list, the file picker and the preview screen. These should read as idiomatic Kotlin, and runtime behaviour, including copying the sample audio file and the share text, must not change.

In the main activity, a private helper named `copyRAWtoPhone` copies `R.raw.sample_audio` into Downloads only when the file is missing. The share handler builds its text from a snake_case local, `app_recommendation`. The app-settings shortcut stores `Uri.fromParts("package", ...)` in a local that is used once, only to set `intent.data`. None of this is wrong at runtime. It is just inconsistent with camelCase and adds lines that carry no meaning.

I am renaming the helper to `copyRawToPhone` and its single call site together. Because the function is private, no other file can depend on the old name. I am renaming `app_recommendation` to `appRecommendation` and assigning the Uri straight to `intent.data`. I am deliberately not restructuring anything more, such as the deprecated `Handler()` postDelayed or the string concatenation for the store link. Changing those would alter behaviour or need wider decisions, and this pass should stay purely cosmetic.

Other files get the same treatment. In the video view model, `column_index_data` becomes `columnIndexData` and the call becomes `contentResolver`. In the adapter, `arr` becomes `filteredList`. In the file picker, `possion` and `positionI` become `position`. In the preview screen, `isMute`, whose meaning was inverted, becomes `isSoundOn`. No test should need new assertions, since output is unchanged. The existing build and any UI smoke checks should still pass: the sample file is copied only when absent, and the share intent text is byte-for-byte the same.